Several list screens and adapters build their rows from separate XML layouts, such as the shared record-row layout and the fleet and order-receiving item layouts, with differing view ids. The rows should look and behave the same everywhere. They should use one row definition with the same title and subtitle ids, and an optional action button where needed. Then each list no longer keeps its own layout file in sync.

Today PlaceOrderListAdapter passes R.layout.item_record_row to the BaseQuickAdapter constructor, so the library inflates that XML for every row. Other adapters do the same, sometimes with different layouts. The fleet adapters use item_fleet_person with tv_fleet_title and tv_fleet_sub, and the order-receiving adapter uses item_order_receiving. These rows have drifted apart. I want every one of them built by a single helper, Rows.row(context), which takes an optional extra id for a trailing button.

The least invasive way in BaseQuickAdapter is to pass 0 as the layout id and override onCreateDefViewHolder to return createBaseViewHolder on the view built in code. Inflation then never sees the 0. The convert methods keep using tv_row_title and tv_row_sub, so for this adapter nothing else has to change. The fleet adapters need their ids renamed. The adapters with a button set its text, since the helper creates that button. A test should check that each row binds title and subtitle text without a missing-view crash.